The transaction history screen is out of step with the rest of the app. Its start and end date fields still open the old in-house date picker, while the new full-screen income and expense forms use the Material date picker library. The screen also still calls the database helper, DAO fields, date utilities, error logger and row edit/delete callbacks by names the rest of the code base no longer uses. The history screen should pick dates the same way as the entry forms and build against the current shared helpers, with filtering, totals, editing and deleting working exactly as they do now.

Today the fragment declares two callbacks, `dateStartCallback` and `dateEndCallback`, using the in-house `DatePickerFragment.DateSetCallback`. Tapping either date text creates a `DatePickerFragment` with the current year, month and day of `startDate` or `endDate`. When a date is chosen, the callback writes the raw 0-based month into the Calendar and shows month + 1 through `DateUtils.toDateString`. It reloads the list only when the other date field already has text; the end date is parsed at 23:59. The rest of the fragment loads and filters transactions through `databaseHelper` query methods and the `incomeDao`/`expenseDao`/`incomeCategoryDao`/`expenseCategoryDao` fields. It logs failures with `ErrorLogger.logException` and receives row actions through `deleteTransaction` and `editTransaction`.

The need comes from elsewhere in the project. The new income and expense activities pick dates with `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. They also use the `pemasukan…Dao` field names and `ErrorLogger.log`. The other history list fragment now implements `onEditClick` and `onDeleteClick`, so the shared action listener interface has probably been renamed. That means this fragment will no longer compile and, apart from that, looks and behaves differently from the rest of the app. I could keep the old picker and add an adapter around it, but that leaves two date pickers to maintain for no gain. Switching directly to `DatePickerDialog.OnDateSetListener` keeps the dialog consistent with the forms.

The library's listener has the same shape as the old callback: a dialog followed by year, month and day, with a 0-based month. So the bodies of both callbacks can stay as they are, with only the types changed. The month + 1 for display and the raw month in the Calendar still line up. `DatePickerDialog.newInstance` takes the listener and the three date parts in the same order as the old factory, so the click handlers change only in type. I keep showing the dialog with `getActivity().getFragmentManager()`, because the new activities also show this dialog through `getFragmentManager()`. That suggests it is a platform fragment and not a support one.

The remaining edits are renames so the fragment matches the current helpers. `DateUtils.toDateString` becomes `formatDate`, the old `formatDate(Date)` becomes `formatForDisplay`, and `getPeriod` becomes `getDefaultRange`. On the database side, `queryIncome`/`queryExpense` become `getIncomes`/`getExpenses`, the `…InPeriod` variants become `queryIncomes`/`queryExpenses`, and the DAO fields take their Indonesian names. I should confirm that each renamed method keeps its argument order and return type. This matters most for `getDefaultRange`, because it is called twice with the start already replaced, and for the period queries taking `(start, end, category)`. While touching the delete dialog, I drop the redundant `(CharSequence)` cast on `getString`, matching the other fragment.

One subtle point is that the swap from `formatDate` to `formatForDisplay` must not be mixed up with the new `formatDate(year, month, day)`. The picker callbacks pass separate parts, while the initial labels pass `getTime()`. If I pick the wrong overload, the compiler might still accept it or the label format might quietly change, so I need to double-check each call site. The callback, delete and edit flows otherwise stay the same: the `isPemasukan` branching, the `queryForId`/`delete` calls and the `EntryEditor` dialogs.

Tests should check the following. Picking a start date with the end date empty sets the text and Calendar but does not reload. Picking the second date triggers a reload, and for the end date that reload includes entries at 23:59 of that day. The displayed month is one more than the stored Calendar month. The dialog opens pre-filled with the current range. Edit and delete still act on the row reached through the renamed callbacks. The category spinner still lists "all" first, followed by the income and expense categories.